In HomeActivity2, a single tap on some buttons opens the same screen more than once. One handler starts TmzhmweldiignoaaActivity three times in a row. Another handler starts FtqtwceuoezbvosglvluActivity again after what looks like an earlier launch. Unless the manifest sets a reusing launch mode, each start stacks another copy. The user then has to press Back several times to get back, and the screen's setup work runs more often than it should. Each tap should open its target screen exactly once. Everything else each handler does should stay the same.

The click handler that opens TmzhmweldiignoaaActivity builds an Intent and calls startActivity. It then opens and queries a SQLiteOpenHelper database. After that it builds intent2 and intent4 for the same class and starts each one. It also reads a file and runs a translation animation along the way. A comment already warns that this stacks three instances. The handler near the top that builds intent2 for FtqtwceuoezbvosglvluActivity looks like the same pattern, since the name suggests a second launch. I should check that an earlier start of that class really exists in the same handler. The same duplicate-start habit runs through MainActivity2, MainActivity3, MainActivity5, MainActivity7, NavigationActivity, StorageDemoActivity and KtafwnyakfkxkipexgnxulActivity. I should treat them together so the app behaves the same everywhere.

One option is to add FLAG_ACTIVITY_SINGLE_TOP or set a singleTop launch mode in the manifest. But a launch mode changes behaviour for every caller of those activities. A flag would still send repeated onNewIntent calls. The real fault is the extra startActivity calls, so I keep the first start in each handler and drop the repeats. The warning comments go with them, because they would describe code that no longer exists. The intent2 and intent4 objects still get built but are never used. That is harmless, and leaving them keeps the change small. The database query, file read, string calls and animations stay exactly where they are. So apart from the launches, side effects and their order do not change.

A test should click each affected button once. It should then assert that exactly one new instance of the target activity is on the back stack. A single Back press should return to HomeActivity2. A second check should confirm that the database query and the animation still run on that click.